The item click handler for the top hits list casts its fragment to a local variable named just `f`. That one-letter name makes the song-to-station lookup harder to follow. It should get a descriptive name, and the behaviour of tapping a top song must not change.

In the item click handler, when the earlier branch does not return, the code casts `this.fragment` to `ListTopHitsAndMusicalGenres`. It then reads the `ResultBean` at the tapped position from that fragment's `songs` list and round-trips it through Gson to get the station to open. The local holding the cast fragment is called `f`, which tells the reader nothing.

The fix is a pure rename, to `topHitsFragment`, applied to the declaration and to its one use in the `songs.get(position)` lookup. I am keeping the cast, the index access and the Gson conversion exactly as they are, so nothing can change at runtime. There is no new behaviour to test. Building the project and tapping a top song once to confirm the right station still opens is enough.